The app's server addresses are hard-coded throughout, and they disagree. The download link in MainActivity's update prompt points at a different host than image loading does. Every request and link should come from one configurable root. That keeps hosts consistent and lets tests point the app at a local stub server.

In MainActivity, the confirm handler of the update popup builds the download URI by joining a literal file-server root to downloadUrl, then opens it with a VIEW intent. That literal names a different host than the ngnixRootUrl constant in HttpConnectTool. ImageHttpFunction and SettingActivity carry their own copies of the root too, and LookDetailsActivityHttpFunction hard-codes the node server. Nothing can redirect all of them at once.

I'll have HttpConnectTool read both roots from system properties, falling back to the current defaults. Every call site, this download link included, will use HttpConnectTool.ngnixRootUrl or nodejsRootUrl. I prefer that over a per-class setting because the constants are static finals read once, so a test has to set the properties before the class loads. That means one stub server per JVM. A test should check that tapping OK on the update prompt fires a VIEW intent whose data is the configured root followed by downloadUrl.